Test setup for opening a screen with an existing photo is duplicated. The test helper can only open a screen by generating a fresh photo from a width and height, so EditOptionsTest rebuilds the same media-store, server and intent setup by hand. Tests should be able to open any screen with a given photo URI through the shared helper.

Right now Screens.open(screen, width, height) installs LegacyMediaStore, starts TestServer.serveAll(), makes and saves a photo through Photos, puts its URI string under "image_Uri", and builds the activity with Robolectric. EditOptionsTest's openHub needs a specific Uri it already has, so it copies those four steps itself, calling serveAll before install, the reverse of the helper's order. Copies like this drift. I'll split the helper so the width/height overload only makes and saves the photo, then hands off to a new overload that takes a Uri and does the shared setup. That keeps one place for the "image_Uri" key and the setup order.

Callers of the existing overload should keep getting the same activity. openHub turns into a one-line call, and its call order becomes install then serveAll. That order change probably doesn't matter, but I should check it. The suites that use the helper should still pass unchanged. That is what tells me the refactor kept the existing behaviour.